The Robolectric test comments still carry internal item codes such as "J38" on the ring-tone test, and "J36" and "J37" on the wallpaper tests. These labels mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with the codes gone.

The class Javadoc of RingTonesTest and the comment above holdToPreviewTapAndConfirmStoresTone both begin with "J38". The text after the code already says what is tested: hold a row in Setting to preview its tone, a lift or a scroll ends the preview, refuse once, then pick and confirm another. WallpapersTest has the same pattern with "J36" and "J37" on its Javadoc and on the lock-wallpaper and reminder-wallpaper test comments. The codes probably point to a tracking list that readers of the code do not have, so they add nothing.

I only drop the codes and capitalise the first remaining word. I keep the sentences as they are because they already describe the behaviour. Test names, assertions and the test logic stay untouched. Other test classes probably carry similar codes and still need a look so the cleanup is consistent. Since only comments change, I need no new test. The existing tests should run exactly as before.